The delete-confirmation dialog on the smoke record edit screen is built through a dialog builder that has unreadable class, field and method names (n4.k_2.b_2, field j, methods a and j). Nobody can tell what the code does without tracing those names. The dialog should use the real QMUI message dialog API so its message, actions and display read plainly. The date formatter import also needs to follow the formatter's current package.

In mode 0, EditSmokeClickListener builds a confirmation dialog. It does this by assigning the message string to builder.j, adding two actions through a(...), one wired to DismissDialogListener and one to SmokeDeleteConfirmListener, and then calling j() to show it. Mode 0 runs the delete path, so the second action probably removes the record. The names hide what each call does. Other listeners are being moved to QMUIDialog.MessageDialogBuilder, with setMessage, addAction and show, so I make the same move here. That keeps every confirmation dialog consistent, and those are the real library names.

The mapping has to keep the behaviour the same: one message, then the cancel action and then the confirm action, in the same order and with the same string resource IDs. After that the method returns, as it does now. The default mode, which saves the count, stays as it is. DateFormatter has moved from package time to package format, so the import changes with it. A test should check that mode 0 shows a dialog with the same message, the actions in the same order, and that the confirm action reaches SmokeDeleteConfirmListener.